The setup tests carry numeric prefixes such as j9_, j10_, j11_ and j12_ in front of otherwise descriptive names. The numbers hint at a fixed running order, or at steps in some larger sequence, but each test builds its own starting state, and the numbers do not even sort in numeric order as text. That misleads readers about dependencies between tests and makes the names harder to scan. The test names should describe only the behaviour they check. Every test should still pass on its own and in any order.

Each test in SetupJobsTest has a name like j9_aWatchWithTheNewestSoftwareGoesOnToSetup or j12_sendABugReportWithAnImageAndAReplyAddress. The descriptive part already says what is checked, so the prefix only adds a step number. Three tests share j9_ and the others use j10_, j11_ and j12_. If anything ordered these by name, j10_ through j12_ would sort as text before j9_, so the numbers cannot be a working ordering device. The bodies also set up their own state. One calls newestWatchSoftware(), another sets versions on Watch.current(), one calls Phone.paired(), and the last starts from Phone.onMainTabs(). So the tests do not seem to depend on a sequence. The prefixes are leftover noise that suggests a coupling the tests do not need.

I am dropping the prefixes and keeping the descriptive remainder. Zero-padding them to j09_ would fix the sort order, but it would keep the false impression that the tests run as one ordered journey. Grouping them into separate classes per step would be more churn than the problem deserves. Once the prefixes are gone, all the names remain distinct, including the three that shared j9_, so nothing collides.

Other places may still refer to the old names. Test filters, run configurations, CI invocations or documentation could name a specific method and will need a look. If the class or a base class has an annotation that fixes method order by name, it probably should go too, because nothing should depend on that order. Other test classes probably use the same prefix scheme and should get the same treatment for consistency. The check that matters is that each renamed test still passes when run alone and when the suite runs in an arbitrary order. That confirms the old numbering hid no real ordering dependency.